Editing a video can destroy the user's original. When someone picks a clip from their gallery and edits it, the source file is deleted as soon as the edited output is written, so the original is gone. Only temporary files this screen produced itself should be cleaned up. Uploads are also a problem: when an upload fails or returns bad data, the user usually gets no message and the screen stays open, so they are stuck. Picking a playback speed does not change the preview. And after a conversion, the next screen does not get the edit type or the output path.

In the normal editing path, when generation finishes and mTXVideoInfo is set, the code calls deleteFilePath on whatever mTCVideoFileInfo currently points to. It then points mTCVideoFileInfo at mVideoOutputPath and calls setData. That source can be a video the user picked from anywhere on the device, so we delete personal files. The only files this screen should remove are ones an earlier conversion wrote into the output folder. I'll gate the delete on the source path starting with the parent directory of mVideoOutputPath plus File.separator. Adding the separator matters: a bare prefix check would also match a sibling folder whose name begins the same way. If getParent returns null, the prefix becomes the string "null" plus a separator and should match nothing, so no file is removed. The delete result is still not checked. The generated file is still what setData uploads.

The upload callbacks mostly fail silently. One onError only finishes the activity. Another onError only logs the HttpException details and leaves the user on the screen. In onSuccess, the branch where the response does not indicate success does nothing, and the JSONException catch is empty. I'll give every failure path the same Toast ("上传失败，请稍后重试") followed by finish(). The JSON parse failure gets "数据异常" instead, so it can be told apart from a network failure. I'm using getApplicationContext() for these toasts because finish() runs right after, and the toast should outlive the activity.

For speed, the handler sets mSpeedLevel and restarts playback with startPlayFromTime over the segment bounds, but it never tells mTXVideoEditer. So the label scaling and the value passed to the word editor change, while the preview plays at the old speed. Calling setSpeedLevel on the editor before restarting playback fixes that.

In the conversion branch, the intent already carries "single_video". I'll also put "type" (mType) and "path" (mVideoOutputPath) on it. The receiving activity probably needs to read those keys, and that still needs a look. Tests should check that a gallery video outside the output folder survives an edit, and that a file inside that folder is removed. They should also confirm that a path in a sibling folder sharing the name prefix is not deleted. Each upload failure path (HTTP error, non-success response, malformed JSON) should show its toast and close the screen. Changing the speed should change the actual preview playback rate.